The AppRepository reference goes by misleading names across the UI code. In NewRecipeContent it is a field called patient, and elsewhere it is called viewModel, even though it is the app's data repository. These names make the code harder to read and review. The reference should use one accurate name everywhere it appears, with no change in behaviour.

NewRecipeContent keeps the AppRepository it receives in its constructor in a public final field named patient. It then reads that field into a local inside the composable body before building the recipe form. The name says nothing about what the object is. Related classes use viewModel for the same type: OnboardingContinueAction, UnitSelectionCallback, and the recompose lambdas that pass it on to PrescriptionItem and GrowthChart. That is misleading too, because a separate SheetDialogState is already stored as viewModel in NewRecipeContent. I'll rename the field and its uses to repository. This is a pure identifier change, so the types, constructor order and call arguments stay exactly as they are.

The field is public, so any other code that reads NewRecipeContent.patient or OnboardingContinueAction.viewModel directly still needs a look and an update. Constructor parameter renames don't affect callers. I'm not renaming the generic holder fields such as onClick and title in the recompose classes, since they are shared across branches. No new test logic is needed; the existing screen tests should still pass and the build must compile.